Two start-up problems need fixing. First, when the stored game code file under Res/AssistObj fails to delete on an update, the launcher still records the new version as started. The stale file then stays for good, and a failed delete is never tried again. Second, when storage access has been denied with "don't ask again", the dialog's Allow button asks the system again, and the system refuses at once, so the player is stuck. In that case Allow should send the player to the app's system settings page, and the game should start once they return with the permission granted.

On each start the launcher compares the app version with the last one stored under Defines.KEY_LAST_START_VERSION in the "Zenvorio" preferences. When they differ, it removes Res/AssistObj/Assembly-CSharp.dll from the files directory. As far as I can tell, it writes the new version whether or not the removal worked. File.delete can fail and only returns false, so a failed attempt is silently treated as done. The next start sees matching versions and never touches the file again. The fix is to store the version only when the file is gone afterwards, either because the delete succeeded or because it was never there. Otherwise the preference stays as it was, so the following start tries again. I still need to check how the deletion code handles a missing file, so that a fresh install does not loop forever.

The test for this has to force a delete failure in a portable way. A directory named like the dll, with a file inside it, does that, because File.delete refuses a non-empty directory. After the first launch the path should still exist and the stored version should still be 0. Once the inner file is removed, a second launch should delete the path and store the version. With the test's defaults the stored version probably comes out as 1, and I'll confirm that against the manifest.

For permissions, the current flow shows a dialog after a denial, and its Allow button requests the permission again. That works only while the system is still willing to ask. After "don't ask again", the request comes back denied at once without any UI, so the dialog reappears in a loop. I plan to distinguish the cases with shouldShowRequestPermissionRationale, checked after the denial, which is when a false result reliably means the denial is permanent. If it is true, Allow asks again as today. If it is false, Allow starts an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, and makes no new permission request.

When the player comes back from settings, the result code tells me nothing, because the settings screen normally returns RESULT_CANCELED. onActivityResult therefore has to check the permission itself. If it is granted, it starts BaseGameActivity just as the granted path does. If it is not, it should show the dialog again rather than leave the player on a blank screen.

The existing denied-permission test now has to set the rationale flag to true, because Robolectric reports false by default, and that would send it down the new settings branch. The new test leaves the flag false and clicks Allow. It asserts that the last permission request is the same object as before, and that the next activity started for result has the settings action. It then grants the permission, delivers a canceled result, and expects BaseGameActivity to be launched.